Robolectric tests that open PictureSelector can misbehave depending on which tests ran before them. The library keeps the time of its last opening in a static, and a later test can take its own first opening for a repeat. Each test should start with PictureSelector's remembered times long past, so results no longer depend on test order.

Today every setup, and also the `startAsTeacher` helper, repeats the same inline reflection. It resets only `ToastUtils.lastToastTime` to `Long.MIN_VALUE / 2` so that a toast is not dropped as a repeat of an earlier test's toast. PictureSelector also keeps `DoubleUtils.lastClickTime` in a static. Robolectric's clock restarts with each test, so a value left over from an earlier test can make the library treat a fresh opening as a double click and ignore it. Nothing resets that field yet.

Rather than add a second reflection line to every test, I'm putting one shared helper, `resetPictureSelectorTimes`, in the `com.pribenix.base` test utilities next to `runUntil`. It resets both fields. Each test then calls it where the old inline line was, including the mid-test reset in `TeacherStudentsTest`, and drops its now unused `ToastUtils` import. While I'm in that file I'm also adding `freshEventBus`, because EventBus's default instance outlives each test in the same way. A good test opens PictureSelector in two tests run back to back and checks that the second opening isn't ignored.